The social login screen in the Domik flow needs to be brought in line with the shared base fragment and view-model conventions that the other Domik screens follow. Right now it uses its own dedicated social-auth layout and its own names for building its authenticator, and it reports unknown errors through a dedicated call. The goal is for it to reuse the common progress layout, report failures as UI errors like the other screens do, and fit the base class contract. Visible behaviour should stay the same.

SocialAuthFragment currently inflates domikDesignProvider.socialAuthLayout, looks up R.id.progress, and tints that bar. It overrides createAuthenticator on BaseDomikFragment and gets its BaseSocialAuthenticator from a factory's create(). In the error branch, anything that is not a network error shows passport_reg_error_unknown and calls eventReporter.reportUnknownError. I'm aligning the fragment with a base class that now calls its hook createViewModel. That needs a matching override here, or the fragment won't compile. The factory method also becomes createAuthenticator(), which frees that name from clashing with the old fragment hook. Since this screen only shows a spinner, I'll inflate the shared progressLayout and not keep a separate layout. I'll look up the ProgressBar with an explicit type and a non-null assertion, so a layout missing R.id.progress fails right away.

Error reporting switches to reportUiError(EventError("unknown", throwable)). That keeps the "unknown" label and goes through the same path the other screens use. BaseSocialAuthenticator becomes internal so its visibility matches the internal fragment and base view model. Elsewhere I need to add progressLayout to the design provider if it's missing, rename the factory method and the base hook, and check whether socialAuthLayout is still used anywhere. Tests should confirm three things: the fragment inflates with a visible progress bar, a non-network error shows the unknown-error dialog, and it emits a UI error event tagged "unknown".